The transaction's JSON probably now reaches these helpers as raw text rather than a parsed object, so reading app_id, app_name, auth_id, creator user id and name, and display_id from a Transaction no longer works. They should read those keys again and keep their promise: an empty string, never null and never a crash, whether the JSON is missing, malformed or lacks the key.

Today every extension property calls optString with an empty-string fallback directly on the transaction's json and adds an elvis to "" for the null case. That only works while json is a parsed JSONObject. Other code in this change reads JSON from strings and parses it itself, so json is probably text now, and these six getters need to parse it first. Parsing text adds a failure the old code never had: malformed text throws a JSONException.

I will write one private helper on Transaction that takes a key. It returns "" when json is null, otherwise builds a JSONObject from the text and calls optString(key, ""), and returns "" if parsing throws JSONException. Each getter then becomes a single call with its key. Extension properties cannot cache state, so the text is parsed again on each access. These values are read rarely, so that is fine. Tests should cover null json, malformed text, text that is not a JSON object, a missing key, and a present key, and check that each case returns the expected string and never null.